On the checkout delivery step, every delivery mode row reacts to a tap the same way, whatever kind of mode it is. Home delivery, relay, store and electronic modes each need their own selection handling, so choosing one of them today can skip what that kind requires. Tapping a mode should start the selection flow for its kind, while the last-minute screen keeps its current behaviour. The step's headings and address lines should also use the same label component as the other checkout steps, so the screen looks consistent. Row order and the position of the address picker must stay as they are.

Right now `modesOf` returns a flat list of modes. In a checkout session that list is homeDelivery, relays, stores and electronics joined together; otherwise it is lastMinute. `renderSelection` then builds every mode row with `SelectDeliveryModeAction(this, mode)`, so a home delivery mode and a relay point get the same tap. The kind of mode is lost once the lists are concatenated, and the only way to recover it would be to check each mode against `infos.modes` again. That points to the fix: attach the tap action while the kind is still known. I want `modesOf` to return pairs of a mode and its tap. Home delivery gets `ModeChangeAction`, relays `SetDeliveryModeAction`, stores `SelectModeAction2`, electronics `ModeSelectionAction`, and last-minute keeps `SelectDeliveryModeAction`. Since the body runs inside `with(infos.modes)`, the step has to be passed as `this@StepDelivery`. The name `SelectModeAction2` is unclear, so I need to check that it really is the store action before I use it.

The rendering also goes through an odd round trip. Rows are collected as `ScreenContract`, and the mode row is added as `DeliveryModeItem(...).getScreen()`. At the end everything is wrapped in `Row(it)`, and the picker, which is a list of `CoroutineLauncher<*>`, is spliced in. So the mode item's own launcher is thrown away and replaced by a generic `Row`. The comment about the picker's rows keeping their components shows that this matters. I'll collect `CoroutineLauncher<*>` from the start. `DeliveryModeItem` and the label item go in as they are. Only items that are plain screens get a `Row` wrapper: the billing toggle, the address button, and, in the relay branch, the search handler, relay point headers and user info inputs. Before doing this I still need to confirm that `DeliveryModeItem` and `StepLabelItem` really implement `CoroutineLauncher`.

The headings switch from `DeliveryHeaderItem` to `StepLabelItem`. That covers the delivery title, the billing address line with its fallback label, and the chosen address line inside `selectionRows`. After that the `DeliveryHeaderItem` import is no longer needed. Because `StepLabelItem` already lives in the same ui package, the step ends up using the shared label instead of its own header.

The index of the address button has to be found on the launcher list itself, by `it.getScreen() is SelectAddressButtonItem`. If no button is present, `indexOfFirst` returns -1, so `at` is 0 and the picker would go first. But the picker only has entries when the selection is `Selection.WithAddress` and that mode is chosen, and in that case `selectionRows` always produces the button. So the placement works as before. In the relay branch I wrap the whole concatenated list, and the search handler stays first and the user inputs stay last.

The other logic stays as it is. `chosen` still compares mode ids. Selection rows and picker rows are still added only for the chosen mode. The billing section is still skipped for electronic selections. The continue button still requires a relay point when the selection is a relay. The only changes to the last-minute path are that its mode rows are no longer wrapped in `Row` afterwards and its labels use `StepLabelItem`.

Tests should check that tapping a row of each kind triggers the matching action, and that the last-minute flow still triggers `SelectDeliveryModeAction`. They should confirm that the published sections keep their order, with picker rows right after the address button. They should also confirm that mode rows are the `DeliveryModeItem` instances themselves and not wrappers, and that the title and address lines render through the shared label.